Several activity tests repeat the same setup, making the shared Movies/MyVideoEditor spot a plain file so that publishing fails. They also repeat the same closing check that no loop stays queued after the screen is destroyed. The copies have drifted: different folder-creation code and idle windows of 1, 5 or 10 seconds. These should be unified so every test checks the same thing.

Right now ImageOverlayToVideoActivityTest blocks publishing by building the Movies folder from Environment.DIRECTORY_MOVIES, calling mkdirs without checking it, and asserting only createNewFile. The compress and speed tests instead build "Movies/MyVideoEditor" directly and assert mkdirs and createNewFile together. For the teardown check, this file idles the main looper 5 seconds after pause/stop/destroy. Other tests use 1, 5 or 10 seconds. A shorter window could let a one-off task that runs late be mistaken for a loop that never stops. So I'm moving both into shared helpers in TestSupport, with 10 seconds as the single idle time, since that matches the tests that already wait longest.

Here the fix is to call those helpers and drop the now-unused Environment import. The helper asserts that mkdirs succeeds, which is stricter than the unchecked mkdirs this file uses. That should still hold if each test starts with clean external storage, but it's worth confirming. The tests should still show that no save screen opens when publishing is blocked, and that the main looper's next scheduled task time is zero after closing.